The chat room screen reads and writes account state under names that no longer match what they hold. The "login status" is really the first-payment state taken from a room alert's flag. The coin balance is reached as balance in some places and as current money in others. The session key and the token are the same value. Visitor checks compare an account type number instead of asking whether there is an account. The room should use the same consistently named session accessors as the rest of the app, with payment-dialog, balance and reconnect behaviour unchanged, so these values stop drifting apart.

Today ChatRoom calls AppContext for several account values, and the names hide what they mean. getLoginStatus/setLoginStatus carry the first-payment flag. The alert handler copies RoomAlert.getFlag() into it. The task reply for 10000007 sets it to 2. The password check shows FirstPaymentWindow unless the value is 2, and showFirstPaymentOrTip opens PaymentDialog when it is 0. Nothing about it concerns login. The balance goes through getBalance/setBalance, other screens use getCurrentMoney/setCurrentMoney for the same number, and reconnect logic asks getSessionKey where the rest of the app talks about a token.

The session now lives in UserManager over SharedPreferences. It has getToken, getMoney/setMoney, a payState field and paymentOptions, and isVisitor is defined as a user id of zero or below. AppContext.getInstance() returns the same instance that UserManager.init builds, so I can move ChatRoom onto these names without touching the call shape. The other option is to keep the old names as aliases in AppContext. I'd rather not, because aliases keep two vocabularies alive and let the balance drift between "balance" and "money" again. Callers in CarListAdapter, PurchaseConfirmListener, PickConfirmListener, SecondWheelListener and the webview bridge are moving to getMoney too, so ChatRoom should match.

The mapping is mostly one to one. Login status becomes pay state. Balance becomes money. Session key becomes token. setRoomUsers becomes setPaymentOptions, since what the alert stores alongside a non-2 flag is the list of payment choices. The float-entry check in showFloatEntry moves to isHintShowing. I still need to confirm that this flag covers the same setting the old accessor read. The onResume tourist check goes from getAccountType() == 1 to isVisitor(). That is a change in meaning: it now depends on there being no user id rather than on a stored type. It is probably fine, because a visitor has no account, but the nearby comment still talks about account type 1. UserDynamicList moves the same way, from account type 0 to !isVisitor().

I have to keep the existing behaviour intact. onGetRoomInfo only writes the balance when allStar is above zero, while onRefreshBalance also accepts zero. The charge path subtracts the result and clamps at zero, so a balance of 100 with a result of 150 leaves 0. The task reward adds taskMoney to the current money only when it is positive. The password check still sets the pay state to 1 even when the activity is finishing. The dismiss branch still runs whether or not needSetPassword is set, so a later move to 2 closes an open dialog. Both reconnect paths in ChatRoom test the token for null in the same places the session key was tested.

Other code has to follow. Any remaining readers of the old AppContext names need a look. Getting money now returns a long, which is why PurchaseConfirmListener casts it to int. I should check the other int consumers the same way. UserManager.setUser writes "money" from the login reply, so the balance the room adjusts is the one persisted in the session preferences.

A test should pin down the pay-state transitions: 0 opens the payment dialog, any value other than 2 shows the first-payment window, and 2 dismisses an open helper. It should cover the balance rules: positive-only from room info, zero accepted on refresh, the clamp at zero on a charge, and the addition of task money. It should also check that a user with no token takes the room-enter or session restore path and does not queue getRoomTask, and that the visitor check in onResume follows the user id.